The plane shooter's end screen shows a "best score" next to the round's score. It is stored per user in the local game database, which needed an extra column and a schema upgrade. We don't want this feature. The end screen should show only this round's score and the restart and exit options. The local game table should go back to its plain layout without the best-score column. The shooter test should check the score line's exact text and stop depending on any stored best.

Right now EndView reads the userCode from SharedPreferencesSettings and calls DBGameHelper.updateBestScore(userCode, score). That method raises bestScore on the user's row only when the new score is higher, then reads the value back. If no row matches, it falls back to the current score. EndView then fills tv_game_best from the game_best string. DBGameHelper is at version 2. Its onCreate includes bestScore, and its onUpgrade adds that column with an alter. The whole feature is the column, the helper method, and the one call in EndView.

I'm removing it at each of those points. EndView keeps only the tv_game_score text and the restart and exit listeners. updateBestScore goes away, and the table definition goes back to id, usercode and lastTime. The version goes back to 1 with an empty onUpgrade. I'd rather do this than leave the method in place unused, because an unused column and upgrade step would keep confusing readers. The version change needs a look. An install that already ran version 2 will now see a lower version, and I need to check how DBOpenHelper handles that. Also, tv_game_best probably still exists in game_end_view, along with the game_best string. Both need a look so the layout doesn't show an empty best line.

In GameShooterTest I'm dropping bestBefore and the best-score assertions, and renaming the test to match. The score check should compare against the literal "得分：" plus main.score, not against getString, so the visible text itself is pinned. The test still checks that pausing and resuming returns to the ready view.